The ads bridge breaks in two ways. After the first interstitial has been shown, later calls to show one display nothing. After onDestroy, calling Initialize again does nothing, so a recreated Unity activity gets no banner. Shown interstitials should be followed by fresh ones, and re-initializing after destroy should rebuild the ads on the activity that is current at that time.

Today Initialize builds the banner, close button and layout only once, guarded by adView already being set. onDestroy calls adView.destroy() and sends "onDestroy" to Unity, but it leaves adView pointing at the dead view. So when Unity's activity is recreated and Initialize runs again, the guard skips everything and the views stay on the old activity. I will clear adView after destroying it so that the next Initialize builds the views again on whatever activity is current then. I keep the guard itself, because repeated Initialize calls on a live bridge should still be no-ops, and I adjust the doc comment to say the one-time build holds until onDestroy.

The interstitial is loaded once and never reloaded, and a shown interstitial cannot be shown again. Rather than reloading inside ShowAdmobInterstitial, I attach an AdListener whose onAdClosed loads a fresh request, so the next ad is ready before it is needed. The activity variant has the same interstitial code and needs the same listener. Tests should check that two consecutive shows both happen, and that after destroy a new Initialize puts the layout as the last child of the new activity's content view.